On Android 8 and later, a successful Xiaomi push registration crashes, or fails to hand off the token. This happens because the receiver tries to start a service from the background. The Xiaomi token still needs to reach the Getui assist queue tagged as Xiaomi, the same way it does today, so that push routing keeps working on newer devices.

Today, when `XmPushReceiver` gets a successful register result (result code 0) and the Getui client id is not blank, it builds an Intent for `ThirdPushService` with extras "token" and "type"="XM" and calls `context.startService`. From Android 8, background-execution limits make `startService` throw when the app is not in the foreground. A broadcast receiver callback is exactly that case, so the token never arrives. As far as the comments describe it, the service's only job here is to enqueue the token into `MessageManger`. So I can do that directly from the receiver and skip the service hop entirely.

I'll call `MessageManger.getInstance().addMessage(new MessageBean(context, "token", "XM_" + token))`. The payload format has to match what the service would have produced. I should still check `ThirdPushService` to confirm it prefixes the type the same way, "XM_" plus the token. Switching to `startForegroundService` or a JobIntentService would also avoid the crash, but both add lifecycle work just to enqueue one item. `Intent` and the `ThirdPushService` import become unused, and the class comment needs updating. The service itself may still be used by other vendors' receivers, so I'll leave it alone. A test should pin that a successful registration with a non-blank client id enqueues exactly one "token" message whose payload is "XM_" + token, and that nothing is enqueued when the client id is blank.